The combined-savings methods on `Operator` take the other three operators as parameters named `excavatorOp`, `loadallOp` and `shovelOp`. The doc comment says those names are only labels and that any three operators are summed the same way. The names still suggest that callers must pass machine-specific operators in a fixed order. The payback method also keeps its intermediate totals in variables called `x` and `y`, which hides what the formula divides. I want the parameter and local names to match what the code really does, so the totals are easier to read and check. Behaviour must stay exactly as it is.

Three methods sum something over `this` plus three other `Operator` instances. `combined_potentialAnnualSavings` adds `annualFuelSavingAllOperators()`. `combined_annualC02SavingAllOperator` adds `annualC02SavingAllOperators()`. `combined_paybackPeriodAllOperators` adds `courseCostAllOperators()` into `x`, takes the combined annual savings as `y`, and returns `(x / y) * dailyCount`. Each parameter is treated the same way, so the excavator, loadall and shovel names carry no meaning. They mislead readers into thinking the argument order or the kind of machine matters. The comment above the first method already admits this.

I plan to rename the parameters to neutral, numbered names (`otherOp1`, `otherOp2`, `otherOp3`) in all three methods, so the signatures stay consistent. I considered folding them into a varargs or list parameter, since that is where the "any three" idea leads. That would change the signatures and every call site, and it would allow any count of operators. This task is about clarity, not about changing the API. I will also rename `x` and `y` to `totalCourseCost` and `totalAnnualSaving`, which match the existing comment describing the formula. Java parameter names are not part of the binary interface, so callers need no edits. The expressions keep the same operations in the same order, so floating-point results should not change.

The edge cases stay as they are and I am not addressing them here. If the combined saving is zero, the division still produces infinity or NaN. `dailyCount` is used unchanged; the comment describes it as working days a year. A test should pin down that each method returns the same value as before for a fixed set of four operators, for example by comparing against the hand-computed sum and ratio. It should also check that permuting the three arguments gives the same totals, which confirms the order really does not matter.